The confirmation screen works, but parts of it are hard to read. The SMS retriever setup method carries a stray "2" suffix, which suggests there is a first version when there isn't one. The boolean in msgTrSend that picks between the code-request call and the code-verification call has a meaningless name. The verification path also wraps a value that is already a String in a redundant conversion. Tidy these up without changing behaviour.

Right now onCreate calls startSmsRetriever2, which gets an SmsRetrieverClient and starts listening for a matching SMS. The "2" suffix hints that an alternative method exists somewhere in the class. Before renaming it to plain startSmsRetriever I need to check that the class has no existing method with that name; otherwise the rename would clash or quietly change which method gets called. I also need to confirm the onCreate call site is the only caller, which it probably is since the method is private.

In msgTrSend, the local named flag is true when trcode equals CALENDAR_CRTC_L101, ignoring case. In that branch it builds the L101 request, which asks for a code using the phone number and country code. Otherwise it builds the L102 request, which submits the entered code. Renaming flag to isCodeRequest makes the branch explain itself. The condition and both branches stay exactly as they are.

Wrapping getText().toString() in String.valueOf adds nothing: toString already returns a non-null String, so the value passed to setCrtcNo is the same. The phone-number stripping and the extras lookups stay the same. Because none of this changes behaviour, no new test is needed. Existing coverage, or a manual run through code request and code entry, should show that both transaction codes still send the same payloads.